The reminder snooze test is flaky. After the notification's snooze action fires, the test sometimes reads the alarm that just fired instead of the newly armed snooze alarm. It also assumes the trigger lands within five seconds of the moment the snooze is sent, which fails on a slow machine. Its waiting helper polls with fixed sleeps and never lets the main looper run. The test should wait for the alarm to actually change and then check the snooze time against the span in which the receiver could really have run. That way it passes reliably without losing what it checks.

Right now the snooze test records `before`, sends the snooze intent, waits for the row to turn SNOOZED, and then takes `alarms.scheduledAlarms.singleOrNull()` as the snooze trigger. The alarm that was armed when the reminder was scheduled stays in that list until the snooze re-arms the row. So `singleOrNull` can hand back the original trigger, and the assertion then fails for the wrong reason. I'll capture the armed trigger right after `scheduleReminders` and only accept a single alarm whose trigger differs from it. The assertion `trigger - before in 15min..15min + 5_000` also hard-codes a five-second slack. The receiver computes "now + 15 minutes" at some moment between `before` and when I read the result. The honest bound is therefore `before + 15min` up to `System.currentTimeMillis() + 15min`, with no magic slack.

The local `waitFor` loops 100 times with `Thread.sleep(50)` and never idles the main looper. Anything the receivers post back to the main thread can stall until the budget runs out. Other tests carry their own variants of this loop with different deadlines, and several already idle the looper. I'd rather route all of them through one shared `awaitMain` helper in `org.zenvira.kashcal`, which repeats a condition while driving the main looper. That gives one place for the deadline and the idling. Here `waitFor` keeps its shape of returning the non-null value: I stash it in a local inside the predicate and return it, or error with "timed out".

The same five-second bound sits in the device-calendar snooze test, so it gets the same `before..now` form. The settings and account tests move to `awaitMain` as well. Their `@Test` timeouts probably need raising, since `awaitMain`'s own deadline could otherwise race JUnit's timeout. The test should still pin down three things: the row reaches SNOOZED, a fresh alarm replaces the armed one with a trigger fifteen minutes after the handling moment, and the notification is gone.